Function-card messages that have no body rows but do carry a button list show no buttons in the chat. This happens with both vertical and horizontal button layouts. Users therefore cannot act on those cards. Their buttons should show and respond to taps, just as they do on cards that have rows.

When the function-card view holder is created, it binds actionLayout2 to ll_function_card_vertical_btnList and bottomLayout to ll_function_card_horizontal_btnList. The holder also has verticalBtnLayout and horizontalBtnLayout fields, and these are never assigned here. Other binding code probably renders the buttons through those two fields, at least on the path where a card has no rows. That code would then skip the buttons or act on a null layout. I still need to check exactly which path uses them. The simplest fix is to point both fields at the same views as actionLayout2 and bottomLayout, so any code path finds the real containers. I prefer that to rewriting every caller to use one pair of names, because it touches only the holder setup.

A test should open a chat holding two row-less cards, one vertical and one horizontal. For each, it should assert that the button title text appears and is shown. It should also check that a click listener is attached: on the title itself for vertical, and on its parent for horizontal. That requires the chat-opening test helper to accept any message list and to wait for that list's size, not for a fixed count.